In the stamp draw screen, the style button opens the brush picker with a hard-coded request code of 101. That number has to match whatever the hosting activity checks when the result comes back. If the two drift apart, the chosen brush is silently dropped. The request code should come from one shared definition so the two sides cannot get out of step.

Right now `onStyleButtonClicked` in `StampDrawController` calls `BrushTabActivity.startActivity` and passes the literal 101 as the request code. The result is delivered to the owning activity, probably `StampDrawActivity`. That activity presumably compares against its own value in `onActivityResult`. Nothing ties the literal here to that comparison, so a renumbering on either side would break brush selection without any compile error.

I'll make the controller refer to `StampDrawActivity.REQ_CODE_SELECT_BRUSH` and import that class. I still need to check that this constant exists there, holds the value the activity actually handles, and is reachable from this package. A local constant in the controller would only move the duplication, because the activity is what receives the result. All the other arguments stay as they are: owner, `editMode`, `lastSelectedBrushTab`, the computed list height, and `true`. A test should confirm that picking a brush from the style button still reaches the activity's result handling and gets applied.